The update prompt is suppressed at the wrong moments. Just showing the dialog records it as prompted, so if the user leaves without answering, or the app is closed, the offer stays hidden as though they had chosen. Pressing "Later" on a recommended update silences that build for good, so the user never hears about it again. Only an explicit "Later" should quiet a recommended offer, and only for about a day. Showing the dialog should only be logged. Required updates must still not be dismissible.

Right now UpdateStatusHolder.onDialogShown takes the current offer's targetBuild and launches checker.config.setPromptState with the current time, the build and null. Merely displaying the dialog starts the quiet period, before the user has done anything. dismiss calls checker.config.dismissUpdate(build, build), passing the build twice, which records the build itself as dismissed. Later checks then stay silent for that build indefinitely, as the class comment describes. These are the two causes: suppression begins on display, and the dismissal has no expiry.

I want onDialogShown to write nothing and only log that the prompt appeared, with the build and the mandatory flag, under the "UpdateDialog" tag. That keeps the event visible in logs without it affecting the decision. It also logs when there is no offer, where the current code returns early, which is harmless. In dismiss, I pass System.currentTimeMillis() as the first argument instead of the build, so SettingsRepository.dismissUpdate stamps when the offer was declined, and the day-long quiet window counts from that moment. I still need to confirm that dismissUpdate's first parameter is really treated as a timestamp and that the checker applies a one-day window from it. The mandatory early return and the session-level dismissed flag stay unchanged. While I'm here I make the class itself internal rather than only its constructor, and I update the comments to match the new behaviour.

A test should pin down three things. onDialogShown must not touch the stored prompt state. dismiss on a recommended offer must call dismissUpdate with the current time and the target build. dismiss on a mandatory offer must store nothing and must leave the offer visible.